When the highlighted value (for example a price) appears more than once in a purchase-screen string, the styling helper drops every character after the second occurrence, so the displayed text is cut short. The whole text should stay intact, with only the first occurrence bold and coloured.

The helper in the Vip26038B purchase screen checks `text.contains(content)` and then splits the text on content twice. It takes element 0 as the leading part and element 1 as the trailing part. With an unbounded split, element 1 only holds the text between the first and second match. If content occurs again, the rest of the string, including the repeated value, disappears. The doc comment even describes this as styling the text "between the first and second occurrence", so the defect is stated there as if it were intended.

I'll pass `limit = 2` to the split that yields the trailing part. It then keeps everything after the first match. I'm leaving the element-0 split as it is: without a limit it still returns the text before the first match. I considered writing the ranges by hand with `indexOf`, but that is a bigger change than needed. I'll also rewrite the doc comment to match the new behaviour.

The same split pattern appears in the Vip26038C and Vip18637A screens, so those helpers get the same fix. Other screens probably copy this helper too, so I still need to search for them.

A test should cover "a6000b6000c" with "6000". The text should rebuild as "a", then a styled "6000", then "b6000c". The single-match example and the no-match case, which returns plain text, should stay as they are. A value at the very start or end should give an empty leading or trailing part.